The test phone's swipe gesture and its idle are unreliable. A swipe sends a short burst of touch events straight to the view, bypassing its window and parents, and its timestamps ignore the phone's clock. Lists fling an unpredictable distance, and a pager's or scrolling parent's interception can be skipped. Idle runs by wall-clock time, so the phone's clock drifts from the real one, frames can be drawn before layout, and the phone helper depends on the app's job-test support. Swipes should behave like a real finger and scroll about one visible part with no fling. Idle should advance the phone's time frame by frame in step with real time.

Right now `swipe(View, String)` builds its own MotionEvents and dispatches them directly on the view. It sends a down, ten moves stamped 10 ms apart and an up at t + 110, across 0.6 of the view's full width or height. None of this goes through the window root, so a parent that scrolls never gets the chance to intercept. The move timestamps also run ahead of the looper, whose clock never advances during the gesture. Covering that distance in about a tenth of a second gives a large velocity at the up, so a RecyclerView or pager flings on by an amount that depends on its tuning. That makes "swipe, then find the field" tests fragile. Using `getWidth()` instead of the part actually on screen also means a long list is measured by its whole height.

My fix is to make the gesture go the same way a tap does. `touch(int, int)` already finds the topmost window that takes the point, sends ACTION_OUTSIDE to the watchers above it, and dispatches in window coordinates. I'll move that logic into a private `finger(x, y, dx, dy)`; a tap is then just the case with zero displacement. When there is a displacement, the finger sends one move per frame. Before each move it advances the main looper by FRAME and stamps the event with `SystemClock.uptimeMillis()`, so event times and the app's clock agree. The finger covers the distance over DRAG frames and then holds still for HOLD more frames before lifting. HOLD times FRAME is 240 ms, longer than the 200 ms window over which a velocity is taken, so the velocity at the up is about zero and the content stops where the finger left it.

The swipe's extent comes from what the display shows of the view. I'll pull the visible-rect code out of `touch(View)` into `onDisplay`, which returns the rect offset into display coordinates. The swipe covers 0.8 of that rect and is centred on its middle, so one swipe moves the page by roughly the part shown. The precondition stays the same: a view that is not shown still throws "is not on the screen".

`idle(ms)` loops on `System.nanoTime()`. Each pass calls `JobTestSupport.idle(40)` and then `settle()`, and settle advances the looper by FRAME each round, possibly several rounds. So the phone's time has no fixed relation to ms, and `draw(frame)` runs whether or not layout has happened. I'll rewrite it to step the phone's clock one frame at a time up to exactly ms, with the last step trimmed to what remains. Whenever the phone's clock gets ahead of the machine's, it sleeps, so replies arriving on the app's own threads keep up. Drawing goes onto the Choreographer as a CALLBACK_COMMIT, which runs after the frame's layout. I'll remove the callback before re-posting it so it never piles up; a field holding the Runnable makes that removal possible. Inside the loop, settle has to run without advancing time again, so settle gets a step parameter: the public `settle()` keeps FRAME, and idle uses 0. That also drops the Phone class's import of JobTestSupport.

Callers need a look. BsTemplateReleaseTest's single swipe used to reach the 订单要求 field only because of the fling, so it probably needs two swipes now. A new MainTabsTest case reopens the app after a visit to 消息 and the double back to exit. With idle advancing real phone time, that case exercises teardown properly, and MyMessageFragment probably has to unregister from EventBus in onDestroy so the second launch doesn't hit a stale or duplicate registration.

Tests should pin down several things. A swipe on a list moves it by about one visible part and the list is still afterwards. A swipe on a pager's child is taken by the pager. A plain tap behaves as before. `idle(2000)` lets tab switches and back-to-exit timers run, and the app can be opened again from its icon.